LoginActivity reads FFConfigManager.isDebug into a local variable inside the login success callback and never uses it. The unused local and the import that exists only for it add compiler warnings and clutter. They should go, with login behaviour unchanged.

In the onSuccess(String content) callback of LoginActivity, the code assigns boolean isDebug = FFConfigManager.isDebug and then goes straight into parsing the JSON response. Nothing I can see reads isDebug. That makes it a dead local, and the FFConfigManager import is there only because of it. The same pattern shows up in ChargeCenterActivity, the payment views and LoginService, so I'm cleaning it up across the SDK. Where a file really does gate logging on the flag, as LoginService's onFailure and autoLogin do, I'm inlining FFConfigManager.isDebug into the condition rather than deleting the check.

In this file I drop the local and the import. Before removing the import I still need to confirm that nothing else in LoginActivity references FFConfigManager. The read is a plain static field access with no side effects, so removing it should not change behaviour. The check is simply that the project compiles without warnings and that login success handling works as before.